Sharing files that sit on a cloud storage account always downloads them first and then shares the local copies. Often a user only wants to send someone a link to the file, not the file itself. Sharing a remote file should therefore first ask whether to share the files or a link. Picking the link should hand over a share URL from the provider, for example to the app's clipboard. The cloud tests should confirm this for every provider that offers links, and should also confirm that providers without links still work.

Right now BrowseController.share ends the selection and then walks the chosen items. As soon as it finds one whose path FileUtils.isRemotePath accepts, it starts a thread running a ListOperationTask with a false flag and returns. That flag seems to choose between fetching the contents and fetching links. Today nothing ever passes true, so a remote share can only fetch and share the files. The link path probably already exists in the task and in the clients, but users have no way to reach it.

The plan is to keep that loop and, instead of starting the task at once, show a ListDialog titled with the share string. It gets two rows, one for files and one for link. A small ShareTypeListener holds the controller and the file set, and its onItemClick starts the same ListOperationTask, passing whether row 1 was picked. I keep the task as it is rather than split it, since it already carries the boolean. Only the choice needs to reach it. Local shares are untouched because the dialog appears only on the remote branch. If even one item in the set is remote, the whole set goes through the dialog.

Not every provider can produce a link. In the existing CloudTest the Baidu client searches but is not expected to share. Kanbox does neither. So runFileCommands takes a fourth parameter, shares, alongside searches. Its doc comment should say that search and share link are checked only where the client offers them. OneDrive, Box, MEO, VDisk, HiDrive and Google Drive pass true, while Kanbox and Baidu pass false. What the link option does on a client without support still needs a look. It should probably fail politely rather than hang, but the test only covers the supported ones.

The test helper, shareLink, calls browse.share with the listed item and a null path, then idles. It finds the ListView in the latest dialog and clicks position 1, the link row. It then idles up to 40 times, waiting for a new dialog to replace the choice. That wait is needed because the link is fetched on a background thread.

In the dialog that follows, the helper clicks position 0, which I expect to be the app's own clipboard target among the share destinations. It then takes the next started activity from shadowOf(activity) and asserts its component is ClipboardActivity. It returns the EXTRA_TEXT string, which the test checks starts with "https://". It runs right after the copy-into-folder step, on "a b#%'.txt", so the file is known to exist in the cloud root. I need imports for Dialog, Intent and ClipboardActivity. On the resource side I have to confirm that R.string.files and R.string.link exist, or add them.

The test should pin down several things. The choice dialog must appear for remote items, and the second row must yield links, not downloads. The text that reaches the clipboard must be a real https URL from the replacement server. The flag must match each provider: the link step has to be skipped cleanly for the clients that cannot share, while upload, rename and download keep passing for all of them. If the loop times out without a new dialog, the find on the stale dialog will misfire, and the failure will show clearly enough.